The class that registers predefined method signatures and their type qualifiers does not build. It calls pair, range, map and indexed-element helpers that the project never defines, such as `Tuples.newPair`, `RangeUtils`, `MapUtils` and `IndexedItem`. It also uses `Intrinsics` without importing it, and it goes through an internal per-part class of the Kotlin standard library. I want it to compile against the public Kotlin standard library and kotlin-reflect APIs. Its behaviour should not change: the same default `V` return type, the same index-to-qualifier maps, and the same signature-to-method-info pairs.

The builder inside this registry collects a function name, a list of parameters and a return type. Each parameter and the return type is a pair of a type descriptor string and an optional `QualifierInfo`. `addParameter` turns its varargs qualifiers into a map from index to `TypeQualifiers`, or leaves the info null when no qualifiers are passed. `setReturnType` always builds that map, even when the varargs array is empty. `setPrimitiveReturnType` stores the primitive's descriptor with no info. The return type starts out as `V` with null info. The final build step pairs the computed signature with a `MethodSignature` that holds the return info and the parameter infos.

None of this compiles today. `Tuples.newPair`, `RangeUtils.coerceAtLeast`, `MapUtils.mapCapacity` and the `IndexedItem` type do not resolve to anything. `ArraysKt___ArraysKt` is an internal part of a multifile facade, so code should not reference it directly. `Intrinsics` is called throughout for null checks but is never imported. The fix is to point every call at the public Kotlin facade that already provides it. `TuplesKt.to` creates the pairs, and `ArraysKt.withIndex` yields an `Iterable` of `IndexedValue`, which has the same `getIndex`/`getValue` shape the loops already use. `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast` compute the same initial map size, and `kotlin.jvm.internal.Intrinsics` does the parameter checks.

I could write local helper classes with the missing names. I don't want to, because that would duplicate standard-library code and keep a second copy of pair and map-capacity logic in the project. The sibling classes that go with this one follow the same pattern. The string table and the app-version class move from `CollectionsKt___CollectionsKt` and invented helpers to `CollectionsKt`, `SetsKt`, `StringsKt`, `ArraysKt` and `DefaultConstructorMarker`, so it makes sense to adopt the stdlib facades everywhere together. I'm also importing `Unit` alongside the others, though it's unclear whether this file ends up needing it. `CollectionUtils.collectionSizeOrDefault` stays as it is. I still need to check that it resolves, because it is the one helper here that I'm not replacing.

I need to keep the edge cases exactly as they are. Empty qualifiers in `addParameter` must still produce null info, not an empty map. Empty qualifiers in `setReturnType` must still produce a `QualifierInfo` with an empty map. The capacity must stay at no less than 16. Iteration order must match the varargs order, which the `LinkedHashMap` keeps. The unchecked raw casts from `IndexedValue` to `TypeQualifiers` carry over unchanged.

Other files have to move in step. `MethodSignature` needs to exist with a constructor that takes a nullable return info and a list of parameter infos, since the build step constructs it. The string table and the app-version class need the same facade switch. Any other remaining references to the invented helper names probably need the same treatment before the project builds.

A test should build a few signatures through the registry and check the resulting pairs. A function with no return type set should end with `V` and null return info. A primitive return should give the primitive's descriptor with null info. A parameter with no qualifiers should give null info. A parameter with several qualifiers should give a map keyed 0, 1, 2 in order. `setReturnType` with no qualifiers should give a non-null, empty `QualifierInfo`. The signature string should be paired with a `MethodSignature` whose parameter list has one entry per parameter.